The weather screen, like the payment screens and the UnionPay result receiver, does its JSON work through the classes `com.a.a.a_2` and `com.a.a.e_2`. Calls such as `a_2.a(...)`, `a_2.b(...)`, `e_2.a(key, value)` and `l("key")` say nothing about what they do, so every read of the weather cache or build of a request body is hard to follow and hard to change. I want these places to use the standard fastjson API under its real names, with the same cache contents, request payloads and response handling as today.

Today `WeatherInfoActivity` stores one JSON string under the preference key "cacheData", mapping city names to cached weather strings. Reading it calls `a_2.a(cacheJson, HashMap.class)`. Writing it parses the existing string the same way, or starts an empty `HashMap` when the string is empty, puts the new entry, and serializes with `a_2.a(cacheMap)`. `requestWeather` builds an `e_2`, sets "City" to `currentCity` with `params.a(...)`, and passes `params.a()` as the body for "GetWeather". From how they are used, `a_2` has the shape of fastjson's `JSON` (parse to a class, parse to an object, serialize) and `e_2` has the shape of `JSONObject` (put, getString, getIntValue, toJSONString). The single-letter names hide this.

I map each call one to one: `JSON.parseObject(json, HashMap.class)`, `JSON.toJSONString(obj)`, `JSON.parseObject(str)` for the untyped parse, and `JSONObject.put`, `getString`, `getIntValue` and `toJSONString`. I won't switch to Gson or org.json. The call shapes already match fastjson, and changing libraries could change the serialized output and break caches already saved under "cacheData". The empty-cache branch and the null default from `getString` need no change. fastjson's `parseObject` on a raw `HashMap.class` returns an unchecked map, just as the current call does.

The type is used in many places, so the change can't stop at this file. `PayConfirmActivity`, `YiLianPayFailActivity` and `YilianResultReceiver` also need their imports changed and their `e_2` parameters and local variables retyped. `RequestCallBack.onSuccess` probably takes the old type and has to move to `JSONObject` too. I'll check the remaining users and the build dependency for fastjson. A test should round-trip a city through the cache write and read, and check that the weather request body contains "City" with the current city.